In the decimal input filter, selecting some of the digits after the decimal point and typing over them is rejected or cut short. The filter acts as if the selected digits were still there. Replacing a selection in the fractional part should be allowed up to the configured number of decimal places, so users can correct values in place.

When the cursor is after the decimal point (dstart > index), the filter works out the free decimal slots as mDecimalLength + index + 1 - dest.length(). That counts every character in dest, including the ones between dstart and dend that the edit is about to replace. With limit 2 and dest "3.12", selecting "12" and typing "45" gives 2 + 1 + 1 - 4 = 0. So decimalPartLength is not positive, and the input is refused even though the result "3.45" is valid. When nothing is selected, dend equals dstart and the count is already correct.

The fix I want is to subtract the selection length (dend - dstart) from dest.length() before using it, so the formula counts only the digits that stay. The truncation that follows can stay as it is, because it already works from decimalPartLength. I'll also reword the comment to say "digits that stay after the dot once the selection is replaced". Tests should pin down that replacing a full fractional selection is accepted, that replacing a partial selection is trimmed to fit, and that plain insertion at the limit is still rejected.